ChannelResponseMapper implements the mapping interface through an unclear import alias ("v2.c.w.g as Function") and overrides a method named "d". That hides which library contract it fulfils and makes the class hard to read or maintain. It should implement the standard RxJava Function interface under its readable names, with unchanged behaviour.

Today the mapper imports `v2.c.w.g` and aliases it to Function. It overrides `d(t: ChannelResponse)`, which returns `t.toChannel(holder.viewModel.sharedPrefsStorage.userId())`. The alias only disguises an opaque type name, and the method name `d` says nothing about what it does. Other classes such as SearchPredicate use the same `g`/`d` pairing. So the clean fix is to import `io.reactivex.functions.Function` directly and rename the override to `apply`, which is that interface's method. Renaming the override alone would not compile against the aliased type. Dropping only the alias would still leave `d`. Both parts have to change together.

The body stays exactly as it is. It still reads the user id on every conversion instead of caching it, as the doc comment promises. Any call sites that invoke `d` directly, instead of passing the mapper to an Rx `map`, probably need a look. A test should feed a ChannelResponse through `apply` and check the resulting Channel. It should also change the stored user id between two calls and confirm the second result reflects the new id.